In SearchSuggestPresenter, the Rx call chains use unclear one-letter method names (p, d, m, u, n, s) and an opaque disposable type, zl0.b_2. That makes the feedback request and the instant-suggestion pipeline hard to read. They should use the standard RxJava names and types, with no change in behaviour.

Today the search-feedback request runs getSearchFeedback().p(RxSchedulers.applySchedulers()).d(response). The instant-suggestion flow runs searchInstant(keyword, source), then .m to buildSuggestions, then .u(gm0.a_2.b()), .n(yl0.a_2.a()) and finally .s with showSuggestions and logSuggestError. It stores the result in a variable typed zl0.b_2. Read as RxJava, these calls are compose, subscribe, map, subscribeOn, observeOn and subscribe, and the variable is a Disposable. I am renaming them to io.reactivex.disposables.Disposable and the standard operator names. This matches the renames going into other presenters and fragments, for example TopicSearchPresenter's K0/p0 becoming subscribeOn/observeOn.

I am leaving gm0.a_2.b() and yl0.a_2.a() alone, since they are only scheduler providers. The behaviour the comment describes has to hold exactly as it does now. Errors, including ones thrown by buildSuggestions, go to logSuggestError only, and the panel is not updated. It is worth checking that the type searchInstant returns really exposes these standard names, and that the Disposable type matches whatever holder the variable later goes into. A test should check that suggestions arrive on the main scheduler, and that a mapping failure logs without calling showSuggestions.